The scan screen, and other screens with the same problem, call the view-animation helper and Gson through cryptic short names such as d_2.h, t, c and q. Nobody can tell what the flash-layout animation does without looking up each call. These should use the libraries' real, readable names so the code can be maintained.

Right now, after a successful scan, ScanQrScreen stores the result as the token's webId. It then builds an animator on binding.flashLayout with d_2.h, calls t(0f) and c(300L), and starts it with q(). Gson and TypeToken are also imported under short package names. The meaning is unclear, but the same names appear in the floating-tip classes and DialogScreen. There the pattern matches the ViewAnimator builder: h is animate, t is translationY, c is duration, q is start, and g, j and a are interpolator, onStop and alpha. So I am treating these as that library's API and Gson's.

The fix is to import com.github.florent37.viewanimator.ViewAnimator and the real Gson packages, then call animate, translationY, duration and start with the same arguments. Behaviour must stay the same: a slide to 0 over 300 ms. I am not adding a wrapper. The other files calling these names need the same renaming, and those shown are getting it. After the change, a build should confirm every call resolves, and a quick check should confirm the flash layout still animates after a scan.